The appearance picker in settings builds its theme dialog through opaque builder types and by poking raw fields such as `builder.a.mItems` and `mCheckedItem`. It reads preferences through an unclearly named holder. Nobody can tell at a glance what the dialog does, and any change to those internals breaks it silently. The dialog should be written against the public Material dialog API and the app's named preferences holder. Its behaviour must stay the same: three choices, the saved one checked, cancelable, and OK-only saving.

Right now `AppearanceClickListener` creates an `m9.b_2` and sets `mCancelable`, `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice` directly on its `a` params. It then calls `c`, `b` and `a()` for the positive button, the negative button and showing the dialog. Preferences come from `s2.f_2.a`. This works, but it depends on field names that mean nothing to a reader. The same pattern appears in the language and font pickers and the download error dialog, so I'm converting them together. I'll use `MaterialAlertDialogBuilder` with `setCancelable(true)`, `setSingleChoiceItems(items, num, choiceListener)`, `setPositiveButton`, `setNegativeButton` and `show()`. Preferences will come from `app.download.Prefs.prefs`. I could keep the field assignments and just rename the types, but the setters express the single-choice intent in one call and no longer depend on internal params.

I must keep the semantics. The null check on prefs still throws the same message. `name.element` is still seeded with the stored `num`, so pressing OK without choosing keeps the theme. `num` still has to be within 0..2 to match the three rows. Only `ThemeApplyListener` writes the preference, and cancel goes to `NoOpDialogListener`. A test should open the dialog, check that the stored theme is pre-checked, and confirm that Cancel and dismiss leave the preference untouched. It should also confirm that OK with no selection keeps the original value, and that OK after picking another row stores that row.